The account tab has two problems. After a few visits the loading spinner can stay stuck on screen. And if the user leaves while a request is pending, a late network failure can crash the app. The spinner should always close when its request ends, and a failure after leaving should simply be ignored.

Each time the logged-in branch runs, AccountFragment assigns a fresh CustomProgressDialog to proDialog and shows it. If an earlier request is still in flight, its callback later calls proDialog.dismiss(). By then the field points to the newest dialog, so the older one is left showing with nothing to close it. The fix is to create the dialog only when proDialog is null and reuse it on every return to the page, so any request that finishes can dismiss whatever is showing.

The onFailure handler also calls getActivity().getApplicationContext() and getString(). Both fail once the fragment is detached, so I return early when getActivity() is null.

I'm applying the same guard in the sibling fragments. This file's success callback probably needs the same check, which I still have to look at. A test should rotate or leave the tab mid-request, then force a failure and confirm there is no crash and no spinner left behind.